The button-argument holder classes in the components package implement and store callbacks through the project's own `functions.ComposeFunction2`, `NoArgAction` and `OneArgAction` interfaces. Compose code and other Kotlin callers pass standard Kotlin function types, so these holders do not fit directly where a composable lambda or click callback is expected. They should use the standard Kotlin function interfaces instead. Their behaviour and field layout should stay as they are.

Right now `OtpSentState` implements `ComposeFunction2` and keeps its click action in `$shape` typed as `NoArgAction`. The constructor takes the same type. The class comment says fields map to ButtonContainer parameters by position, not by name, so `$shape` holding the action is odd but intended, and I leave the naming alone. The problem is only the types. The custom function interfaces duplicate `kotlin.jvm.functions.Function2` and `Function0`, which is probably what the composer and the Kotlin callers supply. That forces adapters or leaves mismatches wherever these holders are handed to Compose.

The direct fix is to swap the imports and type references: `Function2` for the implemented interface and `Function0` for the stored action. I considered keeping the custom interfaces and making them extend the Kotlin ones. That would keep two names for one concept, so I replace them outright. The same swap applies to the sibling holders: ComposeActionLambda, CollectionDateItem, ComposeButtonLambda, ComposeIconLambda and DropOffDateItem. DropOffDateItem also needs `Function1` for its one-argument callbacks.

I still need to check that every `invoke` implementation matches the Kotlin signature, and whether anything still references the old `functions` package. A test should build a holder, invoke it with a composer and change flags, and confirm it forwards the stored `Function0` unchanged.